ForgetPwdRequestTask no longer builds. Its ResponseHandler import still points at the old utils package, and it calls a handler-message accessor on the activity that no longer exists under that name. The forgot-password background request needs to compile again and keep sending its success message to the activity.

Right now ForgetPwdRequestTask imports ResponseHandler from com.zenvirix.jiaotadian.utils. On success (result code 100) it gets a Message from activity.getNewHandlerMessage(), sets what to 0 and obj to the hint text, and passes it to activity.sendHandlerMessage. The shared helpers live under com.zenvirix.jiaotadian.util now; the other tasks such as LoginTask, AltLoginTask and the new setting tasks already import from there. The activity's accessor is probably renamed to getNewMessage. So I change the import and that one call and leave the rest alone.

I am not switching this task to ResponseHandler.sendMessageWithArgs(activity.getHandler(), …), which the other tasks use. The comment in this file says the message is built by the activity on purpose so that it reaches the activity's own handler, and sendHandlerMessage is still the send path here. I still need to confirm that the activity really exposes getNewMessage and sendHandlerMessage. A check should show that code 100 delivers what 0 with the hint text as obj.